The journal screen's ViewModel factory and its neighbouring journal classes import helpers from packages the build does not provide, such as `runtime.Intrinsics`, `viewmodel.CreationExtras` and an unclear `b_2` class. They should use the standard Kotlin runtime and AndroidX lifecycle classes so the journal code compiles and behaves normally.

Right now `JournalViewModelFactory` imports `runtime.Intrinsics` and `viewmodel.CreationExtras`. Its two-argument `create(Class, CreationExtras)` forwards to `b_2.b(this, cls, extras)`, a helper whose name and purpose are unclear. None of these are the real `kotlin.jvm.internal.Intrinsics` or `androidx.lifecycle.viewmodel.CreationExtras`. Because of that, the override probably does not even match the `ViewModelProvider.Factory` signature. The same wrong imports appear in the adapter, the utils and the old-journal input stream, so I am fixing them all together. In the input stream, `m_2.b0` becomes `StringsKt.contains` with case-sensitive matching.

Inside the factory, I see no reason to keep an extra helper. Calling `create(cls)` means there is a single path that builds `JournalViewModel`, passing spreads first and then journal, as the class comment says. Callers that pass extras then get exactly the same result. A test should create the factory with both repositories and check that both `create` overloads return a `JournalViewModel`. It should also check that an unrelated class fails the same way through either overload.